The push model returns `io.reactivex.n_2` from `registerToken` and `unregisterToken`, and the push service interface does the same. That name is unclear and does not match the RxJava API that callers expect. Both methods, and the other APIs that share the type, should expose the standard `io.reactivex.Observable`, so that callers can compose them with ordinary Rx code without depending on an odd alias.

Right now `PushModel` imports `io.reactivex.n_2` and declares `registerToken(context, tokensArray)` and `unregisterToken()` as returning `n_2<CommonResultBean>`. Both methods call into `PushServices` and then chain `.observeOn(b.a())`. The unclear `n_2` name leaks into every signature that touches these streams. In this module that means the Retrofit service methods, `cleanBadge`, and the report endpoint. It also appears elsewhere: the upload token APIs, `TokenDelegate`, the dialog `subscribeDismiss` helpers, and Java call sites that cast to it or call `bufferSize`/`zipIterable` on it statically.

Renaming only this file would not compile on its own. The service interfaces must return `Observable` too, or the expression-bodied `unregisterToken` and the block-bodied `registerToken` would mismatch. So I'm making the switch everywhere at once rather than adding an alias. The `b.a()` scheduler reference stays as it is. Fixing it is outside this task, and it still deserves a look separately. Behaviour should not change: the lowercasing with `Locale.ENGLISH` and the device-type selection stay the same. A test should confirm that `registerToken` and `unregisterToken` still emit the service's `CommonResultBean` through a mocked `PushServices`, and that the project builds with no remaining `n_2` references.